Today, when a row personalization object is built over a static row definition, the definition does not learn about it, so every caller has to link the two by hand. In ErrorDumpTest that means an explicit setPersDef call. A PDefRow should register itself as the personalization of the RowDef it wraps. Row definitions should also be buildable and extendable from outside their package, with attributes, view accessors, list bindings and personalization added directly.

Right now RowDef keeps addAttributeDef, addViewAccessorDef, addListBindingDef and setPersDef package-private. The pairing between a row definition and its personalization only happens when someone calls setPersDef explicitly, as ErrorDumpTest does after constructing a PDefRow around a ViewDefImpl. That is easy to forget. PDefRow.addListBindingDef is package-private too, yet the test calls it on a PDefRow. The natural fix is for PDefRow to override setStaticDef, which the base class probably calls when the static definition is attached, and have it call setPersDef(this) when the static definition is a RowDef. Doing it there instead of in the PDefRow constructor covers every path that assigns the static definition.

Because PDefRow likely lives in a different package from RowDef, setPersDef has to become public. I'm opening the other adders the same way so outside builders can populate definitions, and I'm making PDefRow.addListBindingDef public as well. The instanceof guard keeps non-row static defs untouched. Once this is in, the test drops its manual setPersDef. A test should check that constructing a PDefRow over a RowDef leaves getPersDef returning that PDefRow.